FeedBackClickListener no longer compiles because ServiceLocator is now reached through its singleton instance rather than static methods. Feedback clicks need to work again: signed-in users open UserFeedBackActivity, everyone else goes to LoginActivity, as they do now.

In both the feedback case and the default branch of the click switch, FeedBackClickListener sets defaultValue to FeedBackActivity.DEFAULT_VALUE. It then calls ServiceLocator.getUserId() and, if the id is not 0, starts UserFeedBackActivity, otherwise LoginActivity. ServiceLocator now exposes its members through an INSTANCE object, probably a Kotlin object without @JvmStatic. Other Java callers, such as SettingsViewModel.userId() and ReaderViewModelFactory, are moving to ServiceLocator.INSTANCE, so the static call here no longer resolves.

I could add @JvmStatic to getUserId to keep the static call. But the rest of the codebase is going through INSTANCE, so I'll do the same and change both call sites to ServiceLocator.INSTANCE.getUserId(). The rule that a user id of 0 means not signed in stays the same, and so does the rest of the branching. A test should check that id 0 starts LoginActivity and a non-zero id starts UserFeedBackActivity, in both branches.